The book/listen API service interface declares its results with unclear type names, `c_2` for the call type and `k` for the JSON body. The rest of the client is written against RxJava `Observable` and Gson `JsonObject`: the API manager returns `Observable<QResponse<...>>`, and the web view code works with `JsonObject`. As a result the interface cannot be used cleanly and is hard to read. Every endpoint should keep its path, form fields and payload shape, but its result should be typed as an `Observable`, and JSON bodies as `JsonObject`, so callers can subscribe directly.

Today the `BookApi` interface imports `rx.c_2` and `com.google.gson.k`. Every Retrofit method returns a `c_2<...>`, and the generic JSON endpoints (`fetchJson`, `postForJson`, `postHomeData`, `postJsonRequest`, `postSettings`) wrap their body as `QResponse<k>`. The annotations (`@GET`, `@POST`, `@FormUrlEncoded`, `@Url`, `@FieldMap`, `@Field("uId")`) and the model types (`Book`, `ResponseData`, `CardProgram` and the rest) are all ordinary. Only these two type names are unclear. I doubt that either exists as a public class in the RxJava or Gson versions the project builds against, but that still needs a look.

The need comes from the new `ApiManager`, which owns the Novate client and the `BookApi` service. Its methods are typed as returning `Observable<QResponse<...>>` and return `api.fetchTest(url)` or `api.fetchUserInfo("user/info", form(...))` directly. With the interface declaring `c_2`, those returns do not line up. The web view side also imports `com.google.gson.JsonObject`, so a `k` would have to be converted at every boundary.

I considered two options. I could keep the odd names and adapt them inside `ApiManager` with casts or wrappers, or I could name the real types in the interface. Adapting would spread an unclear type through every caller and hide the actual contract. Renaming in one place is cheaper and honest, so I am going with the rename. Retrofit only builds these methods if an RxJava 1 call adapter is registered. I expect Novate to set that up when `ApiManager` calls `novate.create(BookApi.class)`, but I still need to check it. The JSON bodies also depend on a Gson converter being present, which I need to check as well.

Several things stay as they are. `postAction`, `postCommand` and `submitRequest` keep a raw `QResponse`, with no type argument. `fetchHtml` keeps its unwrapped `String` body, as its comment says. The endpoints that share a signature keep sharing it. That covers `postForJson`/`postHomeData`/`postJsonRequest`/`postSettings` and `postCardPrograms`/`postCardProgramList`, and only the path tells them apart, so their doc comments remain accurate. `fetchBookPage` is still a body-less GET where the query must already be in the path. `fetchTest` still takes a full address through `@Url`, and `ApiManager` documents it that way.

Other code may still refer to `c_2` or `k`, for example subscribers, presenters or helpers written against the old interface. That needs a search across the project. Any such references must move to `Observable` and `JsonObject` together with this interface, or the build breaks. Call sites that read fields from the JSON bodies should then use the normal `JsonObject` accessors.

A test should pin the contract rather than the names. It should build the service through Retrofit with the RxJava adapter and Gson converter against a canned server. It should check three things: that `fetchJson` emits a `QResponse` whose data is a `JsonObject` holding the served fields, that `fetchHtml` emits the raw body string, and that a form endpoint such as `fetchUserInfo` sends its field map as URL-encoded fields. A compile-level check that `ApiManager` returns the service's observables unchanged also guards against the types drifting again.